The splash/main activity calls FragmentManager and EventBus through short, meaningless method names: p(), s(), r(), j() on the fragment manager and transactions, and l() and r() on EventBus. Nobody reading the code can tell what these calls do, and they fail against the public APIs of the AndroidX fragment library and EventBus. The calls should use the libraries' real, documented method names, so the ad fragment is still shown and removed the same way, events still reach subscribers, and sticky events are still cleared. Readers should be able to follow the code, and it should build against standard dependencies.

Right now the activity shows the ad by opening a transaction with supportFragmentManager.p(), calling s(adContainer.id, adFragment!!) and finishing with j(). When the ad ends, onAdvertEnd removes the fragment through p().r(it).j(). Elsewhere EventBus.getDefault().l(...) posts QuXianEvent, MediaCheckEvent(RELOAD_USER_UI) and FollowListChangeEvent, and EventBus.getDefault().r() is called in the teardown path, next to the AppThemeInstance reset and the privacyView dismissal. These names don't exist in the public AndroidX FragmentManager or EventBus APIs. From how they're used I read them as beginTransaction, replace, remove, commitAllowingStateLoss, post and removeAllStickyEvents.

The one choice that takes thought is the commit variant. The ad callback and onAdvertEnd can probably fire after onSaveInstanceState, so a plain commit() could throw IllegalStateException. commitAllowingStateLoss keeps the tolerant behaviour j() most likely had, and losing an ad fragment's state costs nothing. I'm also mapping the EventBus r() to removeAllStickyEvents rather than unregister, because it takes no subscriber argument and runs as global cleanup. post is the plain single-argument publish call that fits l(event).

The same short names probably show up in other files, so those need checking and converting too, or the build won't line up. A test should pin down a few things. The ad fragment ends up in adContainer, and it's removed after onAdvertEnd without crashing when state is already saved. handleUserInfo and handleUserFollowList deliver their events to a registered subscriber. After the teardown path, no sticky event is left on the default bus.